The names in the decrypt path do not match the data they carry. In each chunk, the bytes between the two length fields and the ciphertext are the song audio, and they are handed back to the caller through the result. The code calls them "metadata" in one place and "iv" in another. The JS-facing decrypt method also calls its key argument `url`. Please rename these so they describe what they hold, without changing any behaviour.

Right now `doInBackground` reads the plaintext length from the first four bytes and slices everything after them into `crypto`. It reads `metadataSize` from the head of `crypto` and copies bytes 4 up to `cryptoOffset` into a variable named `iv`, which is what ends up in `AsyncTaskResult`. That variable plays no part in decryption, because the cipher comes from `createCipher()`. The test helper encrypts with its own fixed `IvParameterSpec`, separate from that segment. So "iv" is simply wrong, and "metadata" undersells it, since the caller receives it as the audio. The layout comment repeats the word "metadata". In `RNCryptoSound.decrypt`, the parameter `url` is passed straight into the `DecryptTask` constructor, which probably treats it as the key. Whoever reads that signature gets misled about what to pass.

I'll keep this a pure rename: `metadataSize` becomes `songSize`, `iv` becomes `song`, and the layout comment now names the song field. While I'm in there I'll drop the redundant parentheses around the `Arrays.copyOfRange` calls. I'm not pulling the layout parsing into a separate type. That would be a bigger change than the naming confusion justifies, and the offsets and slicing should stay exactly as they are. The test's `chunk` helper and its doc comment need the same vocabulary so both sides describe the format identically. The existing tests should keep passing untouched. They should pin down that the song bytes come back byte-for-byte in the result and that the text still decrypts to the original string.